Opening an EPUB from outside the app can crash PreReaderActivity. If the book file cannot be found, the activity tries to carry on anyway. If reading the book's metadata fails, the code dereferences a missing result while working out the title and layout. Also, the database helper field may never be set once the DB-initialized event arrives. The activity should tell the user "File not found." and stop when the file is missing, and should fall back to the file name as the title when metadata is unavailable.

When the DB helper finishes initializing, the subscriber in onDBHelperInitialized goes straight to opening mBookToOpenFilePath. It never stores the helper in `dbHelper`. Later code that relies on that field would probably see null, so I want to assign `ValnoTraDBHelper.getInstance()` at the top of the handler, before the book-opening path runs. In the file-resolution block, when the book file isn't found, the code swallows a throwable and then falls through to `bookFile.getPath()` and the rest of the flow with a bad file. I'll show the user "File not found." through showNotification and return right there, so nothing downstream runs.

`ValnotraUtils.getEpubBookInformation` can presumably return null for a malformed or unreadable EPUB. Both call sites immediately read `bookInfo.title`. The first also reads `bookInfo.isFixedLayout` and then `spread`/`orientation`. For the title I'll use an empty string when bookInfo is null. The existing `bookTitle.length() == 0` check then already substitutes the file name, so I don't need a separate fallback. For the layout branch I'll add a null check so a null bookInfo takes the non-fixed (reflowable) path. That branch doesn't touch bookInfo fields, so I won't throw an exception there. The second site, in the method that takes bookPath, only uses bookInfo for the title at the point where I'm changing it. I should still check whether anything further down in that method reads bookInfo again.

Tests should cover three cases. A nonexistent path should produce the notification and nothing further. An EPUB whose metadata parse returns null should open as a reflowable book titled with its file name. After the init event, `dbHelper` should be non-null.